Several views across the driver app's customer, sales return, invoice and order screens set visibility using bare numbers such as 8 and 0. Readers have to remember or look up what those numbers mean. The code should state visibility by its named meaning so it reads clearly and is easier to maintain.

In NotesAddedRunnable, once a note is added, the code appends a NoteItem titled with the date and time joined by a space. It notifies commentsAdapter and then calls emptyView.setVisibility(8). Only someone who knows Android's constants reads that 8 as View.GONE. The same pattern shows up across the app in progress runnables, filter watchers, table toggles and dialog buttons, often with a comment explaining the number. The fix is to use the framework constants View.GONE and View.VISIBLE, which have exactly those values, so behaviour does not change.

Here that means importing android.view.View and swapping the literal. A local constant or a helper would only add another indirection over names the framework already provides. Where comments exist only to decode a number, they can go. Remaining literals in the unseen files still need a check. There is no new behaviour to test; the notes empty view should still be hidden after a note is added.